When Loatheb dies it drops a loot chest, but in the negative-coordinate quadrants the chest appears one block off from where the boss actually stood, nudged toward the world origin. Players fighting there see the chest beside the death spot, sometimes inside a wall or in a spot they cannot reach. The chest should always appear in the block the boss occupied, whatever the sign of the coordinates. The loot in that chest should also be filled the same way as for the mod's other boss drops, so earlier rolls are not lost to later ones.

When the boss's health reaches zero or below, the death handler places a chest at the position given by `(int)this.field_70165_t`, `(int)this.field_70163_u` and `(int)this.field_70161_v`, then reads the tile entity back from those same coordinates. It then calls `WeightedRandomChestContent.func_76293_a` eleven times with different item tables, each call with its own number of rolls. The comment above the placement already admits the flaw: an int cast truncates toward zero, so for a boss standing at x = -3.4 the cast gives -3 while the block it stands in is -4. The chest lands one cell toward the origin on every negative axis.

The fix for placement is to floor instead of truncate. `MathHelper.func_76128_c` is the standard floor-to-int helper, so I import `net.minecraft.util.MathHelper` and use it for all three axes. I could add 0.5 or special-case negatives, but that repeats what the helper already does and is easy to get wrong at exact integer positions. Flooring gives the same result as the cast for non-negative values, so nothing changes in the positive quadrant.

The tile entity lookup has to use exactly the same floored coordinates as the placement. If only one of the two calls changed, the lookup would probably find no chest, and the null check would silently skip all the loot. I update both, and rewrite the two comments so they talk about floored coordinates instead of truncation. The null check and the `!this.field_70170_p.field_72995_K` guard stay as they are, so loot is still only generated on the server side and a failed placement still does nothing.

For the loot itself, the vanilla filler probably writes each roll into a randomly chosen slot. That means one call can overwrite a stack that an earlier call placed, and with eleven separate tables going into one chest, items like the Key could vanish. `Garr.fillChest` already exists in the project with the same argument order (Random, table, chest, count), and using it keeps this boss's drop consistent with the others. I still need to read it to confirm it avoids overwriting occupied slots and handles a full chest sensibly before relying on it. The roll counts stay exactly as they are. "0 + nextInt(2)" still makes Stew and Coal optional, "1 + nextInt(2)" still gives one or two rolls, and "1 + nextInt(1)" is still always one.

A few edge cases matter. A boss exactly on an integer boundary gives the same cell either way. A boss at a fractional negative y is unusual but also floors correctly. If the floored cell is occupied by something that cannot be replaced, or the read-back returns a non-chest tile, the cast to `TileEntityChest` is unchanged behaviour and still needs a separate look. This change does not address it.

A test should kill the boss at a position with negative fractional x and z, for example (-3.4, 64, -7.8), and check that the chest is at (-4, 64, -8) and not at (-3, 64, -7). A matching positive-coordinate case should confirm nothing moved there. A loot test with a fixed Random seed should check that every item a table rolled is present in the chest afterwards, especially the guaranteed Key, Eye, Druid and Monk entries.